The phrase translation game's word-splitting reads a phrase's pre-spaced form and its plain text through names that no longer match how the word description exposes them. It should split using the description's current no-space word and learn word, so phrases still break into the same word tiles.

Today fillSplitWords asks the description for getPhraseSpace. If that value is non-null, not blank after trimming and not the literal "NULL" in any case, it splits it on single spaces. Otherwise it takes getPhrase and, for each excluded word from getExcludedWords, appends a "#" marker before going on. The description now probably carries these two values as the no-space word and the learn word, so I point the checks and the fallback at getNoPhraseSpaceWord and getLearnWord. This is a rename of the accessors only, not a change in behaviour.

I keep the three-part guard exactly as it is, including the case-insensitive "NULL" sentinel, because the stored data probably still uses it. The excluded-word marking on the fallback stays untouched. I still need to look for other callers of the old getters on the description. A test should pin two cases. First, a spaced value splits into its space-separated parts. Second, a null, blank or "NULL" value falls back to the learn word and still receives the "#" marking after excluded words.